After a configuration change such as rotation, or after process recreation, the order status screen's position tabs end up holding fresh, empty child fragments. The fragments the system restored are left orphaned. The tabs should keep using the restored day-wise and net-wise position fragments so that their state and data survive.

Right now OrderStatusFragment always builds a new DayWisePositionFragment and a new NetwisePositionFragment before setupTabs. The comment there explains why: setupViewPager dereferences both with !!. When the parent is recreated, though, childFragmentManager has already restored the earlier child instances. Our fields then point at new objects that were never attached, while the restored ones are the instances actually managed. Depending on how the adapter looks up its items, that probably means duplicate fragments, lost state, or calls into a fragment with no view.

My fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. I only create a new one when nothing is found. That keeps both fields non-null, so the !! ordering requirement still holds. Matching by type works because there is one fragment of each class. A tag-based lookup would depend on ViewPager's internal tag format, so I avoid it. A test should rotate the screen and check that the tab fragments are the same instances the manager restored, with their state intact.